Notification popups never show the notification's own title or message. The title stays fixed, and the body shows the notification object's toString rather than its message text. Popups should display each notification's title and message so users can actually read what happened.

Right now DefaultNotificationRenderer's getNotificationRendererComponent writes value.toString() into the message label and never touches the title label. An anonymous Notification built from getTitle and getMessage therefore shows some default object string, and the title stays frozen. The fix is to set the title label from getTitle() and the message label from getMessage(). The panel is still one shared instance that each call overwrites, so setting both labels on every call also keeps stale text from leaking across notifications. The class Javadoc and the Notification interface comment both describe the old toString behaviour and need rewording.

While I'm here, the handler places the popup by the frame's size alone and ignores its position, so a frame not at the origin gets a misplaced popup. I'll add getX()/getY() there too. Tests should find JLabels whose text is exactly "Pedido" and "Pedido pronto". They should also check the popup location for a frame placed at (300,200) with size 700x500.